The page file chooser's request code, 51426, is written as a bare number in two places: where WebChromeClient launches the chooser and where MainActivity.onActivityResult checks the result. If one copy changes without the other, file uploads from web pages silently stop answering. Both sides should share one definition.

Right now WebChromeClient calls startActivityForResult with the literal 51426. MainActivity.onActivityResult compares requestCode against the same literal. MainActivity already declares REQUEST_CODE_FILE_PICKER = 51426, but it is protected, and its comment warns that it must be kept in step with that literal. So the constant exists but nothing relies on it. I will make it public so WebChromeClient can reach it. Then both the launch and the check will use MainActivity.REQUEST_CODE_FILE_PICKER, and the warning can become a plain description. I could also move the constant into WebChromeClient, but onActivityResult is what answers the callbacks, so keeping it on the activity seems more natural. The comment on the file-chooser callbacks in WebChromeClient should name the constant instead of the number.

The value stays 51426, so behaviour doesn't change. A test should check that a chooser result, including a cancel, still reaches mFileUploadCallbackFirst or mFileUploadCallbackSecond.